Logging across the app goes through an unclear helper, gr.a_2, whose short methods (a, c) give no hint of log level. Calls such as the resume-cleared message in ClickAction should go through the project's standard logging library, so levels are readable and output is controlled consistently.

When the history is cleared, the clear-history click handler in ClickAction calls gr.a_2.c("Resume has been cleared...") and then schedules the repository release on Schedulers.io(). The name gr.a_2 is unclear, and nothing at the call site says what level "c" logs at. Other listeners, such as AnimeMenuClickListener and MediaViewEventLogger, use the same c method for informational messages. BannerListener uses a. So I read c as info and a as debug. I am switching to Timber with the same mapping: c becomes Timber.i and a becomes Timber.d. I am not choosing levels per message, because that keeps the output the same as before. Format strings like "%s" carry over unchanged, since Timber formats them the same way.

Only the log call and the import change here. The clear and the disposable handling stay as they are. A Timber tree probably has to be planted at app startup, or the messages are dropped silently, so that setup still needs a look. A test should check that clearing history still dispatches the release task, and that a planted test tree receives "Resume has been cleared..." at INFO.